The Holmes intent service that fetches remote command config is still written against the old runtime entry point and the short single-letter OkHttp names (w, y, f, aa, response.g). The rest of the Holmes module is moving to the Holmes facade (getRobustApkHash, isDebug, getContext) and to readable OkHttp names. This service should use them too, so that it compiles against the renamed APIs and reads clearly. The request URL, the response handling and the error reporting must behave exactly as they do now.

Right now the service builds a request URL by appending HolmesRuntime.getAppHash() and the device UUID to the configured URL. It then runs new w().a(new y.a().a(requestUrl).b()).a(new f(){...}, false). The callback's a(aa) reads response.g. If that is null it reports "response or response body is null". Otherwise it reads the body via g() and hands it to HolmesParser.parse when the JSON has "enabled" true. a(y, IOException) reports the URL and the exception. The Reporter is already switching from HolmesRuntime to Holmes and uses Holmes.getRobustApkHash() for the appHash it logs. Leaving this file on HolmesRuntime would break the build or split the module across two entry points.

The plan is a mechanical rename in this file. HolmesRuntime.getAppHash() becomes Holmes.getRobustApkHash(). The chain becomes new OkHttpClient().newCall(new Request.Builder().url(requestUrl).build()).enqueue(new Callback(){...}). The callbacks become onResponse(Response) and onFailure(Request, IOException), with response.body() and body().string() in place of g and g(). The old call passed a trailing false, and enqueue takes only the callback. I probably should check that the flag doesn't change behaviour before I drop it. A wrapper or adapter would only hide the readable API, so I am not writing one.

Edge cases stay the same. A null response or body still reports the same message. A bad JSON body still goes through the existing catch, and a failure still reports the request URL. A test should check three things: the URL path segments are the robust APK hash followed by the UUID, an enabled config reaches HolmesParser.parse, and a disabled or failed response does not.